The contacts test that picks a photo from "Galerie" and then taps "Enregistrer" is flaky. The app now copies the picked image off the main thread, so the test can save before the photo is attached. The test needs to reliably confirm that the photo ends up on the saved contact.

Right now the test writes a small file, taps "Galerie", and returns an Intent carrying that file's Uri. Then it taps "Enregistrer" straight away. Since the app copies the picked file on a background thread, the save can happen before the copy finishes. The saved ContactEntity then probably has no photo, and the later checks on it fail only some of the time. Idling on the main thread doesn't help, because the work happens somewhere else.

I'll wait for something the user can see: the "Retirer la photo" content description, which appears once the photo is attached. I'll use compose.waitUntil with a 5000 ms limit, matching the wait that already follows the save. A fixed sleep would be slower and still flaky. Hooking into the app's executor would tie the test to how the copy is done. The test should still check that the saved contact has the copied photo.